The verbose logging in InAppActionHandler builds its messages through an odd helper, `android.support.v4.media.e_2.a(...)`. Its name gives no clue what it does, and it ties this in-app action code to a support-media package that has nothing to do with logging. The custom-action and navigation-action log lines should be built in a plain, readable way that any maintainer recognises. The message text and the campaign or action details appended to it must stay exactly as they are, so existing logs read the same.

In `performCustom` and `performNavigate` several of the verbose messages are built by calling `android.support.v4.media.e_2.a` with a prefix string, then chaining `.append(...)` for the campaign id or the navigation action and finishing with `.toString()`. The chaining shows that the helper returns a StringBuilder, or at least something with that API, already seeded with the prefix. The unclear name makes the code hard to read. It also pulls a dependency on an unrelated support-media class into in-app action handling, and that class may not be there in every build setup.

The simplest fix is to write `new StringBuilder(prefix)` in place of each helper call. That keeps the rest of the `.append(...).toString()` chain as it is, so the final message stays byte-for-byte the same, including the existing "Camapaign-id" misspelling. I don't fix the spelling here because anything matching on log text would then change. I could use string concatenation instead, but that would mean rewriting each expression rather than swapping one call, which adds risk for no gain. The four places to change are the invalid-custom-action message, the invalid-navigation-action message, the navigation-action dump and the empty-target message. Other files in the project probably call the same helper and need the same replacement. I should search the project for it, and once nothing uses it I can drop the dependency.

There is no real edge case. Passing a non-null literal to the StringBuilder constructor is fine, and `inAppCampaign.campaignId` is appended exactly as before. A test could check that, with a non-`CustomAction` passed to `performCustom`, the verbose log carries the exact prefix followed by the campaign id. Likewise, a `NavigationAction` with an empty target should log the "Navigation url empty" message with the id and then return without navigating.